The search text field, like several other Compose screens, builds its box layout and its shape through oddly named single-letter entry points: `Updater.a`, `Updater.b`, `SkippableUpdater.a`/`.b` and `Dp.j`. It is unclear what each of these does, and they break easily whenever the Compose dependency moves. The layout setup and dp values should go through readable, stable calls, used the same way in every screen. That way the UI code stays understandable and keeps building, while the screens render exactly as they do today.

In `SearchTextFieldKt` the box node is emitted by hand. The code gets an updater from `Updater.a(boxComposer)` and pushes the measure policy and resolved composition locals through `Updater.b`. It sets the composite key hash only when inserting or when the remembered value differs. It then invokes the materialized modifier with `SkippableUpdater.a(SkippableUpdater.b(...))`. The 28 dp corner radius comes from `Dp.j(28)`. What these single-letter methods mean is unclear. The same sequence repeats in the navigation content lambda, the offline message row and the screen progress indicator, and the nav host also uses `Dp.j`, so every copy is fragile in the same way.

I'd rather not rewrite each screen as a plain `Box` call. That is a much larger change and would shift group keys and structure. Instead I route the unclear calls through one shared helper with readable names. The helper wraps the composer as an updater, sets a value with its setter, and builds and boxes the skippable updater. The call order stays identical. For dp I use the public `DpKt.getDp`. I need to check that the int and float overloads give the same value `Dp.j` gave. The key-hash branch and the group start and end order stay as they are. Other oddly named calls such as `RoundedCornerShapeKt.c` or `colorCompanion.d()` remain out of scope here.

The helper has to exist before all of these files switch together. Remaining uses of `Dp.j` elsewhere in the project still need a look. A test should pin down three things: the field still renders with the 28 dp rounded shape and its hint, the box's measure policy and locals are applied, and the key hash is written only on insertion or change.